The chat UI and the notification dispatcher keep their message buffers in a bounded queue class of their own inside the chat package, while the tools package already has a shared bounded queue for the same job. Two near-identical utilities with different method names (for example an odd `clear2`) make the chat code harder to follow and easy to get wrong. The chat view's message list, its pending list and the dispatcher's incoming chat queue should all use the shared tools-package queue, keeping their current capacities, ordering and list-adapter binding unchanged.

Right now `ChatView` holds two `BoundedQueue` instances from `chat2`: `messages` with a capacity of 200, whose backing `items` list is handed straight to `ChatMsgAdapter`, and `pendingMessages` with a capacity of 60, which collects incoming messages while the user is scrolled away. `addMessagesNow` appends either to the visible list or to the pending list depending on `userScrolling`. The flush path walks `pendingMessages`, adds each one to `messages`, notifies the adapter, scrolls to the end, and then calls `clear2()`. `NotifyDispatcher` keeps its own `BoundedQueue<room_chatmsg>` built with (100, 50), adds parsed chat messages to it, and calls `clear2()` on shutdown.

I want all of these on `LimitQueue` from `com.tencent.tme.biz.tools`. Its API differs, so each call site has to be translated rather than just re-imported. Both single-item and bulk appends become `offer`, which seems to accept either one element or a collection. The backing collection is exposed as `queue` instead of `items`, iteration goes through `queue.iterator()`, and `clear2()` becomes `clear()`. The adapter has to get `messages.queue` itself and not a copy; otherwise `notifyDataSetChanged` would render stale data. I could have added adapter methods to the old class so callers stay unchanged, but that would keep two competing queue types alive, which is the problem I am removing.

The capacities stay exactly as they are: 200, 60, and the two-argument (100, 50) form for the dispatcher. I still need to confirm that `LimitQueue`'s two-argument constructor reads its second argument the same way the old class did. The dispatcher's comment says readers of the inner queue lock on the queue object. The `pendingSize` read in `ChatView` probably sits inside such a lock, so I need to check that `LimitQueue` synchronizes its own mutations on that same `queue` object and not on itself. The emoji loader's method is also being renamed to `loadEmojResource`, so `ChatMsgSender` and `HotEmojView` have to follow. Any other users of `BoundedQueue` need a search before the old class can go.

A test should pin down several things. Offering a batch larger than the capacity keeps only the newest entries, in arrival order. The adapter's list is the same instance as `messages.queue` after offers. Flushing pending messages appends them in order and leaves `pendingMessages` empty. `clear()` on the dispatcher queue leaves it empty before the looper quits.